The camera overlay binding sets the timer countdown text through the compound-button adapter. That is the wrong adapter for a text view, so the countdown label is not bound through the text view's own adapter. The same mix-up exists in other binding classes. Text bindings should go through the text view adapter. The flash and swap-camera toggles should keep their checked-change listeners through the compound-button adapter.

In ViewCameraOverlayBindingImpl the file imports CompoundButtonBindingAdapter and uses it for three things. It sets listeners on flashButton and swapCameraButton (mCallback5, mCallback7), which suits compound buttons. It also calls setText on timerText with ViewModelTimerCountStringGet when the 0x34 dirty flags are set. timerText is a text view, so that last call should go through TextViewBindingAdapter.setText. I am swapping the import to TextViewBindingAdapter because text is the adapter this file would otherwise have to qualify. The two toggle listener calls inside the 0x20 full-rebind block then use the fully qualified CompoundButtonBindingAdapter. Keeping both imports would also work. But the sibling binding classes already use fully qualified names, and this keeps the import list matching what the file mostly means to do.

The same correction is needed elsewhere. FragmentCameraWithOverlayBindingImpl sets doneButton's text through the wrong adapter. EditAddTextBindingImpl uses it for getTextString, setText and setTextWatcher on addStoryText. That file also moves keyboardOnDoneListener to an extension call on addStoryText. It passes viewModelText with a non-null assertion, which probably throws if the view model or its text is null, so that still needs a look. A test should check that a timer count change updates timerText. It should also check that both toggles still fire their callbacks after a full rebind.